Several local variables across the app have meaningless or misspelled names. Examples are `ernest` for the masked card, routing and account number fields, `everything` for the stored-card mask in payment validation, `foo` for a transaction date, and `donationAmset`, `testContry` and `sourceCas` elsewhere. These names make the payment-method screen and related code hard to read and review. They should be renamed to describe what each one holds, with no change in behaviour.

In the payment-method screen, when an existing method is edited, a field named `ernest` is filled with a mask. For a card the mask is fourteen X plus `paymentMethod.getLastTwo()`. For a check it is nine X for the routing number, and the account number gets seven X plus the last two digits. Later, validation builds `everything` from lowercase "xxxxxxxxxxxxxx" plus `method.getLastTwo()`. It compares that to `ccNumber.toLowerCase()`, and if they match it clears `isNewCard` so the stored card is kept. Neither name says what it holds, and that makes the tie between the two places easy to miss. I'll rename them `numberField` and `storedCardMask`. The check branch reassigns its one variable to a second field, and I'll keep that reassignment rather than split it into two variables, because this is meant to be a pure rename. Related classes get the same treatment: `foo` becomes `transDate`, `donationAmset` becomes `donationAmount`, `testContry` becomes `mappedCountry`, and `sourceCas` becomes `proposedText`.

The strings, the lowercasing, the comparison and the branch structure must stay exactly as they are. The mask written on edit and the mask checked on save have to keep matching, or an untouched card would go through the type, prefix and Luhn checks as if it were new. Every use of each renamed local must be updated, and a compile confirms that. A useful test edits a saved card, saves without touching the number, and asserts it is still treated as unchanged.